In the moment list, a recycled item can show another item's reporter name, report reason or report time in its report header. This happens when the newly bound item has no report info. Each item's header should show only its own data, or nothing at all.

Right now the adapter sets layoutReportHeader visible or gone from showReprotHeader alone. It only writes tvReporter, tvReporterReason and tvReportTime inside the branch where dynamic.getReportInfo() is non-null. RecyclerView reuses view holders. So when an item with no reportInfo is bound to a holder that last showed a reported item, the header can still be visible with the old texts, because nothing overwrites them.

The simplest fix is to clear all three text views to "" right after reading reportInfo, before the null check. The existing branch then fills them as it does now. I prefer this to adding an else branch. An unconditional reset also covers the fields the branch may leave unset internally, for example when reportContent is null. The comment needs to say the texts are cleared first. For a test, I'd bind a reported item and then a non-reported one to the same holder, and assert that all three texts end up empty.